The Base64-with-BOM encode and decode helpers that CryptostringerImpl uses are reached as extension functions on ByteArray and String. That puts them into every ByteArray and String completion and leaks crypto-specific behaviour onto general types. Callers should invoke them as ordinary functions instead, with behaviour unchanged.

Right now CryptostringerImpl calls `ciphermessage.encodeAsBase64WithBOM(encoding)` on the encrypt path. On the decrypt path it calls `cryptostring.decodeFromBase64WithBOM()`, but only after checking that the input starts with '\u2060'. Both are receiver-style helpers. I want them as plain top-level functions that take the bytes or string as their first argument. That keeps these encoding details from showing up as methods on every ByteArray and String in the module. Making them private members of this class would also work, but other code probably shares them, so top-level functions are the lighter move.

The helper definitions change in another file. I still need to search for any other callers of the extension forms and update them. The semantics must stay exactly the same: the prefix check, the trailing encoding byte read via `getOrNull()`, and accepting only encodings 1 and 2. A round-trip test should confirm that encrypt followed by decrypt returns the original text for both encodings. It should also confirm that a string without the '\u2060' prefix comes back untouched.